After a coupon is used on the coupon screen, the list does not follow. A coupon that is used up stays listed instead of disappearing. A coupon the list does not hold yet is silently dropped. Coupons read back from the stored table also do not compare equal to their live counterparts. The list should always match the server's coupons and remaining counts after a use.

Coupons read back from the table have no title, text, image or display date, so withServerContent fills those in from the server coupon with the same identifier. It leaves the UUID empty, though, and St_iBeacon.equals needs one. A restored coupon therefore never equals the one in the list, so equality-based lookups, such as removing a used-up coupon from list_display, probably miss. That would explain why the dessert coupon lingers after its last use. The fix is to copy server.uuid along with the other fields. I prefer that to loosening equals, because other callers probably depend on the full comparison. I also update the doc comment to say why the UUID is copied.

The replace routine looks for the entry with the same minor and puts the source at that index. When nothing matches, it currently returns and the source is lost. I want the source appended instead. If I drop the early return, replace_index ends at the list size and the insert lands last. The list_display.remove(null) call should do nothing, provided the list never holds null, which I should confirm. The comment needs to say this.

Tests should check that the list shows the coupon before it is used, that its remain goes down by one after a use, and that a used-up coupon leaves the list so only the other coupon remains.